Printing a table to HTML/PDF misbehaves in two cases. When no title record is passed, the output shows a literal "null" heading and a "null" page header instead of no title. When the table is sorted or filtered, the printed rows come out in the model's order, not the order the user sees. Printouts should match the screen and omit missing titles.

The print routine always builds the centered h1 title and the page header by concatenating `record`. When callers pass null, Java string concatenation yields the text "null", so it lands in both the heading and the header. I keep the "--" placeholder that `st1` starts with when `record` is null, and only overwrite it when there is a real title. For the header I use an empty string when `record` is null. The footer does not depend on `record`, so it stays unchanged.

In the cell loop I read values through `table.getModel().getValueAt(i, j)`, but `i` and `j` are view indices: the loop walks the table's column model and checks the visible width. With a row sorter, or with reordered columns, model coordinates do not match, so rows come out in the wrong order or cells land under the wrong column. Calling `table.getValueAt(i, j)` converts view to model itself. That is simpler than converting each index by hand. A test should print a sorted table and a null-titled table. It should check the row order and that no "null" text appears.